The download-related methods in the home list presenter have parameter names that do not match the values they receive. `updateDowload` calls its content identifier `code`. `getDownloadContentDetail` calls the content identifier `downloadId`, and its third argument is called `status`. The other download presenters are being brought to one consistent vocabulary, and this presenter should follow it. The aim is that each parameter name says what the caller must pass, so a download id and a content id are not mixed up. The behaviour of these methods must not change.

In `updateDowload`, the first parameter is the download id and is passed on to `updateDownloadState`. The second, `code`, goes to `DownloadRequestUtil.getDownloadStateRequest` along with the status and the fixed type "movie". In the download presenters that same position of the helper is being named `contentId`, so `code` is a content identifier and should be named that way. `getDownloadContentDetail` is worse. Its second parameter is called `downloadId`, but it is handed to `getMovieDetail` and `getSeriesDetail`, which look up content, not downloads. Its first parameter, `type`, is checked with `contains("movie")`, so it is a content type. The third, `status`, gets the name `episodeName`, matching the settings presenter's version of the same method. Before renaming I need to check how that third argument is used in the callbacks and what the callers really pass. If it is a status after all, this name would be wrong in the other direction.

I am limiting this to renaming parameters. I could wrap the arguments in a small request object to stop positional mix-ups, but that would touch every caller and go beyond aligning names with the sibling presenters. Java parameter names do not affect call sites, so callers compile unchanged. Every reference inside the method bodies, including those in the anonymous observers, has to be renamed in the same step, or a stale reference will fail to compile. The "movie"/series branch, the null-request early return and the `contains` check all stay exactly as they are.

Since behaviour should be identical, the useful tests check the wiring. `getMovieDetail` or `getSeriesDetail` should receive the second argument, depending on whether the first contains "movie". `getDownloadStateRequest` should receive the content id, the status and "movie". `updateDownloadState` should receive the download id. When the helper returns null, no network call should be made.